The host picker on the login screen can crash. It happens when the UI thread clears the cached host list while the dialog is being built, or after it opens and the user then taps an item. Opening the picker and choosing a host should always work without a crash, whatever the UI thread does to the cached list.

Inside the Runnable's run(), the code reads the filteredHosts field four times. It checks it for null and loads it from Context.getInstance().host().getAll(true) if needed. It reads it again to size mapString, again to fill the names, and once more later in the onClick listener through filteredHosts.get(item). The comment I'm adding says the UI thread can clear this field, so any of those later reads can hit null. That gives a NullPointerException, and the worst case is the click handler, which runs long after the list was built.

The fix is to read the field into a local once. If the local is null, I load the list and write it back to filteredHosts so the cache still fills. Then I copy it into a final local, hosts, which both the loop and the anonymous listener use. I could guard each use with a null check instead, but that still races and leaves no list to index in onClick. Capturing one snapshot also keeps the item index matched to the names shown. selectedHost still stays -1 when the current host isn't found. Other spots that read filteredHosts off the UI thread probably need the same look. A test should clear filteredHosts after the dialog opens, pick an item, and confirm host is set to the chosen entry with no crash.